The homework-complete popup, like the app's other popups, is built on an in-project copy of a popup base class whose methods have unclear one-letter names such as a(), b() and g(). This makes the popups hard to read and ties them to code we have to maintain ourselves. The popups should use the published razerdp BasePopupWindow library instead. The popup must behave exactly as before: same layout, same type-dependent top image and tip, left button reporting 0, right button reporting 1, and dismissal after either click.

Right now HomeworkCompletePopup extends the in-project com.zennolia.xsrmservice.holy.popup.basepopup.BasePopupWindow. It overrides g() to inflate homework_complete_popup through a(int). It looks up img_top, tip, left and right with b(id). In onClick it reports 0 or 1 to the ChoiceListener and then calls a() with no arguments to close. The same name a is used for both inflating and dismissing, which is part of why this is hard to follow. The fix is to switch the import to razerdp.basepopup.BasePopupWindow and use that library's own calls. findViewById replaces b(), dismiss() replaces the no-argument a(), and createPopupById replaces a(layout). The library base class probably does not call g() for us, so the @Override has to go, and the constructor must call setContentView(g()) itself. That call has to come before any findViewById, otherwise the views come back null and rightButton.setText fails right away. I keep g() as a plain method instead of inlining it, so this class matches the other popups.

The same change is needed in every popup subclass: TipDialogPopup, TwoCompleteAllPopup, ThreeCompleteFDPopup, ResourcesDownloadFailedPopup, SelectHandModePopup and SelectPhrasePopup. Comments that mention a() should now say dismiss(). The build setup probably needs the library dependency added, and I still need to check whether the old base package can be removed. A test should check four things. All four views are non-null after construction. The right button shows the text passed in. Types 1–3 set the image and tip, while other types leave the layout defaults. Each button sends its choice to the listener and then dismisses the popup.